Opening a presentation saved by PowerPoint 2010 or LibreOffice fails when a slide, layout or master carries its transition inside a markup-compatibility AlternateContent block. The parser throws on the unknown child. Such files should load, keep the block, and continue reading whatever follows it.

Today the slide layout handler's child dispatch knows transition, timing, extLst and the other CT_SlideLayout children. Anything else falls through to the RuntimeException saying the element shouldn't have that child. Newer writers wrap the transition in mc:AlternateContent, with a p14 Choice and a plain Fallback, so the whole part is rejected. The slide handler and the slide master handler share the same dispatch shape and the same gap, so all three need the fix.

I could map it to UnknownElement the way timing is handled, but keeping it as an AlternateContent object holds the Choice and Fallback as a group for later use. That class is probably already there for other uses, but I'll check. The test should wrap a transition in each of the three parts. It should check the Choice's requires value of "p14" and that a fallback is present. It should also check that parsing goes on past the block: the slide's shape tree still has its children, and the master's text styles placed after it still read their alignment.